FilterContainer and other classes in the services library refer to shared helpers by single-letter names. The destroy contract is "a", the helper that tears down objects is "b", and the trace utility is "develop.a.a" with its level enum "a_2". This makes the lifecycle and error-handling code hard to read and review. These helpers should have descriptive names, used the same way in every caller.

Today FilterContainer imports qnext.external.services.lib.e.a.f.a and .b. Its inner FilterRegister implements a. It calls b.destroy on filterRegister and on environment in its destroy methods. When unregistering a filter that was never registered, it reports through qnext.external.services.develop.a.a.traceErr with a_2.WARNING. Nothing is broken; the names simply give a reader no hint of what they do. I am renaming the contract to Destroyable, the static helper to Disposer, and the trace class to qnext.external.services.debug.DebugTrace with nested TraceLevel. Aliasing or wrapping the old names would keep two names for one thing, so I am renaming outright. Behaviour stays identical: the same objects are destroyed in the same order, and the same message, level and boolean flag go to traceErr.

Other callers have to move at the same time. These include the service base class b, NodeConnectionManager, FileSystemTreeNode and ViewerGuiConfiguration. The separate external.util.e package gets the same treatment, with its helper becoming MemoryUtils, so any remaining import of the old names will fail to compile. A full build is the main check, and I still need to search for stray fully qualified references. A test should confirm that destroying a FilterContainer still tears down its register and environment and nulls both fields. It should also confirm that unregistering an unknown filter returns false and emits the warning trace.